Forwarded WeChat files (type 102) and forwarded WeChat videos are fetched with the generic HTTP file download. That path does not go through the dedicated WeChat download flow, so these downloads are not tracked or handled the way other WeChat media is. As a result, forwarding a WeChat file or video can behave differently from opening it elsewhere. Both should be fetched through the WeChat download path into the same local cache or download path as today, and the message should still be rebuilt on success. WeChat images (type 101) keep using HTTP.

In the forward-conversion code, a type 102 WeChat file computes a cache path from the fileId and fileName through FileDownloadEngine.getCachePath. It then calls FileDownloadHelper.getInstance().httpDownload with the url, fileName, size, wechatAuthKey, aesKey, md5, that path, false, an IHttpDownloadCallback and a trailing null. On errorCode 0 it builds a file message from the local path with MessageManager2.buildFileMessage. Otherwise it reports callback.onResult8(-1, null). The video branch works the same way. It derives downloadFilePath from the md5 and MessageItem.getVideoName, calls httpDownload with a null name, and on success does its cache-key handling through ImageCache.hashKeyForDisk. The callback's fileId and path arguments are never read in either branch, because the result is always taken from the path computed up front.

The problem is that these two media kinds are WeChat-hosted content carrying an auth key and an AES key, yet they bypass the WeChat download flow entirely. I want them to go through the WeChat download entry point. That means registering the request with WechatDownloadManager by enqueueing WechatDownloadRequest.Params built from the url. After that, BuildFlags.downloadWechatFile performs the actual fetch. For files I pass the existing type, which is 102 inside that branch. For videos I pass 103.

That entry point takes its arguments in a different order from httpDownload. The order is type, url, aesKey, wechatAuthKey, size, target path, md5, the boolean, and then two callbacks. I have to move each value carefully. Swapping aesKey and wechatAuthKey, or md5 and the path, would still compile because they are all Strings, and it would fail silently. The fileName argument has no slot, which is fine because the name is already folded into the cache path. The callbacks split into an IProgressCallback and an ICommonResultCallback whose onResult only receives errorCode. Since neither branch used the extra arguments of the old callback, that loss costs nothing. I leave the progress callback empty, since this conversion has no UI to update.

I keep the success and failure handling inside each result callback as it is now, including the logging and the onResult8(-1, null) on a non-zero code. Only the download mechanism changes. I also rewrite the comment above the branches so it says 102 goes through the WeChat download while 101 stays on HTTP. The type 101 branch keeps calling httpDownload unchanged. I did consider routing 101 through the same call for consistency. I hold back because I haven't confirmed that the WeChat download accepts image types, and nothing here asks for that.

For edge cases, the byte fields go through StringUtils3.bytesToUtf8 exactly as before, so empty or missing fields behave the same at conversion time. What downloadWechatFile does with an empty url or key still needs a look. I also need to check whether enqueueing and then calling downloadWechatFile leads to a duplicate fetch, or whether the enqueue is only bookkeeping. I'm inferring the latter, and it is worth confirming in the manager. Shared videos hashed to the same md5 path should still share one file, because the target path is computed the same way.

A test should feed a forwarded type 102 message and a forwarded video through the converter with the WeChat download stubbed. It should assert that the stub receives aesKey, wechatAuthKey, size, path and md5 in the right positions. It should also assert type 102 for the file and 103 for the video. Then it should check both outcomes: a zero result yields a rebuilt message for the computed path, and a non-zero result yields onResult8(-1, null). A separate case should confirm that type 101 still goes through httpDownload.